The log pager adapter picks each tab's fragment by bare numbers 0 through 3. Nothing ties these to the page positions the rest of the app uses when it refers to the summary, entries, fill-ups and costs pages. Reordering or adding a tab means hunting down magic numbers and risks a mismatch. The adapter should use the same shared, named page positions as the rest of the app.

Two methods in LogFragmentAdapter map pager positions to fragments, and both use the raw literals 0, 1, 2 and 3. One builds the item and returns the stored dashboard, entries, fillups or costs fragment. The other, instantiateItem, calls super.instantiateItem and stores the returned fragment back into the matching field after casting it to Dashboard, CalendarLog, Fillups or Costs. The two switches must agree with each other and with whatever order the rest of the app assumes for the log pages. If the numbers drift apart, instantiateItem could cast a fragment to the wrong type and crash.

I'll import Constants and switch on LOG_SUMMARY, LOG_ENTRIES, LOG_FILLUPS and LOG_COSTS in both places. Java case labels must be compile-time constants, so these need to be static final ints in Constants. I still need to check that they exist there with values 0 to 3 in this order, so behaviour stays exactly as now. The count returned for the pager, and any other code that sets the current page by number, probably deserve the same treatment later. A test should check that each position yields its expected fragment type and that instantiateItem round-trips without a ClassCastException.